SingleDateFilter zeroes the hour, minute, second and millisecond fields of a calendar inline to find the start of a day. That logic is probably repeated elsewhere in the project. The filter should reuse the project's shared day-truncation helper so midnight is worked out in one place and stays consistent across the code.

Right now SingleDateFilter.create takes the given Date, puts it in a GregorianCalendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero by hand. It reads that as "from", then adds one day and subtracts one millisecond to get the end of the day. The chart package already has DateUtils with a truncate method that takes a calendar and a boolean. I want to use that so this class stops carrying its own copy of the rule. The only thing needed here is the import and swapping the four set calls for one call.

The boolean decides how truncate behaves, so I need to check what false means in DateUtils before relying on it. I'm assuming false truncates in place on the calendar passed in, to midnight in its own time zone, and does not return or alter a copy. If it really does something else, "from" will be wrong. The Calendar import is still used for the add calls. A test should check that for a mid-day input, "from" is exactly midnight and the end of the range is 23:59:59.999 on the same day.